The data binding classes for our screens look up view IDs through R.ViewIds instead of the standard R.id class. This happens in the tabbed pager screen, home, store home, cart, the update dialog and several item bindings. Some files import it directly and others qualify it inline. Id lookups should go through the normal R.id constants so these bindings stay in line with how the rest of the app and Android tooling address view ids. The view-to-slot mapping and the tagging of the root view must keep working exactly as before.

Right now TabbedPagerBindingImpl imports com.elnevik.storefrontapp.R.ViewIds. Its static block fills sViewsWithIds with five ViewIds constants mapped to slots 19 through 23: tabLayout, shimmer_view_container, txt_store_unavailable, layoutFloatingOrderTracking and pager. The constructor tags the root with ViewIds.dataBinding. The other binding classes do the same thing through R.ViewIds written inline. The need is to use R.id everywhere, which is the standard place Android puts view ids.

In this file I'll drop the ViewIds import and switch each reference to R.id. The R import is already there, so nothing else is needed. I keep every slot number unchanged, because the comment in StoreHomeBinding says each number must match the index the constructor casts from. A shifted slot would hand a view to the wrong field.

One alternative is to keep a nested alias, but that would preserve the odd indirection for no benefit. Another is a static import of R.id.*, but the other files spell out the full R prefix, and I want this file to match them.

Every binding that mentions R.ViewIds has to change in the same pass, or something will still refer to the old name. I should search the whole project for any leftover ViewIds use. Whether R.ViewIds itself still exists once nothing refers to it needs a look. A test should inflate the tabbed pager layout and check two things: that DataBindingUtil.getBinding on the root returns this instance, and that tabLayout and pager resolve to the expected view types.